The public engine method getVideoRenderStatus still goes through the old video-render operator singleton to fetch video stats for a participant. The video-stats lookup now belongs to the meeting facade, so the engine call should reach it there and keep working for callers without any change to its signature.

Right now KTMeetEngine.getVideoRenderStatus hands selfParticipantId, videoConnectWay and the MeetCallBack<VideoStats> to VideoRenderOperator.getInstance().getVideoStatsForUser. The meeting-level operations are being moved onto MeetingFacade. MeetFacade already calls MeetingFacade.getInstance() elsewhere. So I want this engine entry point to go through the same singleton and not keep a separate operator alive just for one call. I keep the arguments and callback exactly as they are so the public API and what callers receive stay the same. I also swap the VideoRenderOperator import for MeetingFacade.

I still need to check that MeetingFacade exposes getVideoStatsForUser with the same parameter order and callback type. I also need to check whether anything else still imports VideoRenderOperator before it can be dropped. A test should pin down that calling getVideoRenderStatus delivers VideoStats through the callback for a given participant and connect way, including an unknown participant id.